Many Robolectric tests sign a user in by hand, and each one carries its own copy of the same block. The block creates a session on the stub server and writes the refresh and device tokens, their expiry times, the login flag and the seeker login identifier into the "git_stories" preferences. That copy is duplicated across test files and fragile. Tests should get a signed-in user in a single step, so the session setup lives in one place.

In MyVoucherActivityTest, listsValidAndExpiredVouchersApart builds a session through stub.server.store.newSession(null, tenant). It then writes refresh_token_auth, refresh_token_expiration_time, device_token_auth, device_token_expiration_time, is_login and key_login_identifier = "key_login_as_seeker" into the "git_stories" SharedPreferences with commit(). The same lines sit in SettingActivityTest, UserProfileActivityTest, EmailEditActivityTest and several others. If the app changes a preference key, every one of those copies has to change with it. I'll move this into a signIn(user) helper on the stub server rule, so each test makes a single call. The helper should return the session, because EmailEditActivityTest still uses it after signing in.

In this file the call becomes stub.signIn(stub.server.store.find("users", "role", "tenant")!!). Since Context was only used for MODE_PRIVATE, its import goes. The helper has to write exactly the same keys and values and still use commit(), because the activity probably reads the preferences as soon as it is built. The test assertions stay the same, so the voucher listing test passing again is what confirms the helper matches the old setup.